The home screen activity no longer fits the rest of the app. It still calls helpers, event fields and request classes under names that the surrounding code no longer uses, and some of those names are hard to read, so it does not build cleanly against the current project. Its double-back exit also stops the whole process before the finish event is posted and before normal back handling runs, which also makes the screen impossible to drive in a JVM test. The home screen should use the app's current helpers, post its finish event on exit, and be testable end to end.

Today the home activity logs server start, server stop and network broadcasts through LogUtils.log, and it picks the more-tip text with DeviceUtils.isTvDevice. It loads the category list and uploads the log file through request classes with names like c.n.a.l.b_2, with a builder method called params_2, and it first calls c.n.a.a_2.b_2.a.a(). It is unclear what those names stand for. From how they are used, they are probably the OkGo post request and a global cancel. The background subscriber reads event.url and checks App.instance.getCurrentActivity(). As I understand it, the rest of the project now uses LocaleUtils.log, DeviceUtils.isTv, a background field on BackgroundEvent, and App.activityTracker. BaseActivity already builds its requests with com.lzy.okgo.request.PostRequest, and FeedbackActivity does too. I still need to confirm each of these signatures before I rely on them.

The real behavioural bug is in onBackPressed. When exitHintShown is true, the code calls finish() and then System.exit(0). Because of that, EventBus.getDefault().post(new FinishEvent(1081, false)) and super.onBackPressed() never run, so anything that subscribes to the finish event never learns the app is closing. A test cannot exercise this path either, because System.exit would end the test JVM. Once that call is gone, the finish event is posted and the activity ends through the normal lifecycle. I do not want to move the exit call below the post. That would still kill the process and still defeat the tests.

For the requests, I will use PostRequest directly, keep the same casts and the same tag chaining, and change params_2 to params. The category list stays tagged with the activity itself and goes to IndexCallback. The upload stays tagged with requestTag and goes to UploadCallback together with the file, and it still runs only when the log file exists and is not a directory. Before the list request, I will call OkGo.getInstance().cancelAll() so that any stale requests are dropped. It might seem better to cancel only this activity's tag. But the old unclear call reads as a global cancel, and I do not want to change that behaviour quietly.

For logging, I am only swapping the helper class. The tags and messages stay the same: "[Aster_Debug] startServer: Server start", "Server stop", "stopServer: " and "onReceive: " plus the action. The port retry loop stays as it is. A failed start logs the stop message, increments HttpServer.port, stops the server and tries again. The background handler still ignores an empty or null value, and it still applies the background only while an IMActivity is the current activity.

Other code has to match these names. BackgroundEvent needs its background field, App needs activityTracker, LocaleUtils needs log(String, String, boolean), and DeviceUtils needs isTv. Any place that posts a BackgroundEvent or listens for FinishEvent should be checked against the renamed field and the new exit order.

A Robolectric test should pin down several things. It should start the activity against a stub backend whose base URL is placed in ApiConfig.baseUrl. It should check that the embedded server moves past a port that is already taken, by occupying one port and leaving the next one free. It should check that a BackgroundEvent with an empty value is ignored, and that a real value is applied while the home screen is in front. It should check that a second back press after the hint finishes the activity and delivers a FinishEvent to a subscriber, without killing the process. It should also check that an existing log file is uploaded.